When a cursor refresh in MainViewModel is cancelled before its coroutine starts, for example because the scope is torn down or a newer refresh supersedes it, the freshly queried cursors pC, tC and rC are never closed and leak. Every cursor that gets opened should be closed, even if the refresh is abandoned.

The refresh opens new cursors pC, tC and rC and then hands them to a coroutine on cursorFetchScope. That coroutine closes the old projectCursor and its siblings and swaps in the new ones. It uses the default start mode. If the job is cancelled before it is dispatched, the body never runs, and nothing else references the new cursors, so they leak. Wrapping the body in try/finally would not help, because with default start a job cancelled before dispatch never enters the body at all.

I switch to CoroutineStart.ATOMIC so the body always begins executing. At the top I check isActive, and if the job is already cancelled I close the three new cursors and return without touching the current ones. The rest of the body stays as it is. One thing still needs a look: a cancellation that lands after this check, at a later suspension point, could still leave cursors unclosed. A test should cancel cursorFetchScope before dispatch and assert that all three new cursors end up closed while the old ones stay in place.